The usage lookup in the aggregated-consumption service passes a bare literal `1` as the processed-state filter, so a reader cannot tell which rows it asks for. The wanted outcome is a named processed state here, matching how the other services now name these flags.

Right now the service calls `aggregatedConsumptionRepository.getUsageBasedOnGranularity` with the request's frequency, account, project, service, parameter and limit. In the processed slot it passes `(short) 1`. Elsewhere this work replaces bare `0`/`1` processed markers with `ProcessedStatusEnum` and the `(short)1` status arguments with `AccountStatusEnum.ACTIVE`. This call is the one place left where the processed filter is still a bare number.

I plan to pass `ProcessedEnum.NO.getVal()` here. Before I do, I need to check two things. First, `getVal()` has to return a type the repository parameter accepts, which is probably `short`. Second, I need to confirm what number `NO` maps to and what the query does with that argument. If `NO` does not equal 1, the set of usage rows returned changes. Whether a literal 1 really means "not processed" in this query is something I should settle from the query itself, not from the name. A test should mock the repository and pin the exact processed value passed. It should also pin that the other arguments, including `limit`, go through unchanged.